The fetchers in app.fetch2 take a `MonitorBackgroundActionRequestCmd` options object and a `files.FilePath` path. These types are unrelated to image loading, and the fetchers don't line up with coil3's own types. All fetchers should accept coil3's request options, and the path fetcher should accept okio paths, so the fetch layer fits the image library it serves.

Today every fetcher in app.fetch2 implements `Fetcher.fetch(Object, MonitorBackgroundActionRequestCmd)`. PathFetcher casts its data to `files.FilePath` and builds a coil3 `Uri` with the "file" scheme from `data.toString()` and okio's `Path.DIRECTORY_SEPARATOR`. It already reaches for okio for the separator while typing its input as an unrelated `FilePath`. The options class has an unclear name. ResourceFetcher calls `getContext()` on it, so whatever replaces it has to expose a context. coil3's `Options` looks like the natural fit for that.

I'll switch the interface and every implementation together: Fetcher, PathFetcher, StringFetcher, UriFetcher, FileFetcher and ResourceFetcher. A partial switch would not compile. For PathFetcher I'll cast to `okio.Path`. Its `toString()` should still yield the path text, but I should check that. I also need to check callers that build options or pass `FilePath` values. A test should pin down that an okio path becomes a file-scheme Uri with the same path, and that ResourceFetcher still resolves the package name through `Options.getContext()`.